Some code still imports the collect and history DAO implementations from a bare `dao` package, while the rest of the code uses `app.room.dao`. The database-backed view models also name their repository factories inconsistently. Make the imports and the factory naming consistent so the DAO layer resolves cleanly and is uniform to work with.

In CollectDatabaseVM the import of CollectDaoImpl still points at the bare `dao` package. Other DAO types, such as DownloadDaoImpl and WorkDaoImpl, already live under `app.room.dao`, so this file and its siblings in the tab1 view models need the same import. The repository is built by a private companion function, createCollectRepository. DownloadDatabaseVM has its own name for this and WorkDatabaseVM uses newWorkRepository. I am settling on createRepository as the common companion factory name across all three, and I am making it non-private. I am also relaxing collectRepository to internal, the same as WorkDatabaseVM's workRepository, so code in the module can reach the repository or build one directly.

The lazy delegate stays, so the repo is still built on first access. Other references to the old factory names probably exist elsewhere and still need a look. The generated database class also needs its imports realigned. A test should check that collectRepository resolves to a CollectRepo and that the module compiles with no `dao.` imports left.